The window the server opens as the applet's action handler, under a name of its own, cannot act as the window of that name. A link or button in its panel reaches its action handler as though it were an unclaimed private message, so the click does nothing useful. Commands the server addresses to that name have no window to run in. This window should run the commands of its panel and of the server as a window of its name does, passing anything it cannot run to the server for its name. Server nodes sent to its name should be handled like nodes that name no window.

Today DisposableFrame is only a Subscriber. Its actionPerformed casts the event source to String[] on every call, because it expects only the private messages no chat window took: sender, channel key, text and window. A link or button of its own panel sends an event whose source is not a String[]. That cast probably throws, and the click is lost. When ChatApplet.findTargetWindow picks the window for a name, this frame is not an ActionContext, so it probably cannot be the target for the commands of its own name. That is the gap.

I will make DisposableFrame implement ActionContext. actionPerformed will branch on the source. A String[] keeps the private-message path. Anything else is a panel command whose action string follows a one-character kind, so I drop that first character and run the rest. submitWith tries ChatApplet.runCommand with this frame as context and its output panel. If no command matches, it sends the input to the server through applet.sendInput under the frame's name. showTab passes the node to applet.handleSystemCommand, so a node for this window's name goes the way of a node that names no window. I do not want the frame to open a tab of its own for it.

I could turn the frame into a full chat window with input, history and cache. But it has no input field, so those members do nothing. sendAction, recordHistory and storeCached are empty, readInput returns null, and submitText and appendToPanel just write to the panel. submitWith ignores isAddToHistory, since there is no history to add to. isClosed reports !isDisplayable(), which covers the window after dispose. Colours come from the output panel's base colour and current background. The title font is the frame's own font. Focus goes to the output panel.

The test helper's logIn has to change. The login-ok node now carries the nick under the window-name key, plus the child nodes and the int that login needs. The helper waits for applet.actionHandler, no longer for currentChannel. A test should log in, show a box line, then send a dialog node and a panel node for the nick. The panel should replace the dialog window, which stops being displayable. A script node for another name should open a ScriptFrame showing its text. It is still worth checking by hand that a panel link in the handler window now runs its command.